Comments in the profile edit and messages presenters still name onStop and onRequestError. Those are probably not the names the code now uses for cancelling subscriptions and for delivering request errors. Readers following them land on the wrong hooks, so the comments should name the current methods.

The class comment on ProfileEditPresenterImpl says every subscription goes into disposables so that onStop can cancel them together. The comment in loadProfile says a read failure reaches onRequestError only after AppConstants.RETRY_COUNT further attempts fail. MessagesPresenterImpl's loadMessages has a matching comment: with no retry, the first error goes straight to onRequestError. The cancelling method is now probably unsubscribe, and the error callback, probably on BaseObserver, is probably onFailure. I still need to confirm both in the presenter interface and BaseObserver before rewording.

This is a wording fix only. I keep the method names instead of making the comments vague, because pointing at the exact hook is what makes them useful. The retry claim stays as written; I am not re-checking it here. Other files may also mention onStop or onRequestError in this sense, so I will search for both names. No test covers comments, so a successful build is the only check.